The project location widget shared by the new-project wizards has been reworked into a general-purpose path chooser, and its old project-oriented methods (name and location labels, name and location listeners, project name, location and description accessors, and the nested location area) are gone. The template project wizard still calls the old methods, so it no longer builds. The page needs to be brought onto the reworked widget. Users should see no difference: the same labels, the same prefilled name and path, the same live validation as they type, and the same values passed on when the project is created.

The template wizard's page drives everything through `locationInput`. In `createControl` it sets a name label and a location label from `strings[2]` and `strings[3]`. It hooks a modify listener on the name field and another on the location field, and each one calls `validatePage` and `setPageComplete`. When `initialName` is set, it puts that name in the name field and writes `initialPath + File.separator + initialName` into the text reached through `getLocationArea().getLocationText()`. The accessors `getLocationPath`, `getProjectName`, `setInitialProjectName` and `getProjectDescription` call `getLocation`, `getProjectName`, `setProjectName` and `getDescription`. All of those are now renamed on the widget.

The EC project wizard has already been moved over, so I follow its mapping one to one rather than writing a local adapter or keeping old-named wrappers. The name label becomes `setTitle`, the location label becomes `setStatusText`, and name and location listeners become `addPathModifyListener` and `addChooserModifyListener`. The project name becomes `setPathText` and `getPathText`, the location becomes `getValue`, and the description becomes `getUserInput`. The nested location text is reached as `getChooser().getPathCombo()`. Using the same mapping keeps both wizards consistent. The pairing of the old description with `getUserInput` is not obvious from the names, so I copy it from the EC wizard rather than guess.

The prefilled path now goes into a combo instead of a text field. It still receives the same joined string, and `setText` should behave the same. The null guard in `getProjectName` and the `trim` calls stay as they are. Other users of the old widget methods probably still need a search. A test should check three things: an initial name fills both the name and path fields, editing either field re-runs page validation, and `getLocationPath` and `getProjectName` return what the user entered.